The selector area offers only automatic and manual node selection. Users also want to pick platform node sets by heterogeneity, the CPU and cluster mix of the chosen nodes, from the main window. That lets them compare configurations by how uneven their resources are.

In PdaApp's setup, the selector tabbed area is built from an automatic pane and a manual pane, each built from the shared platform. Heterogeneity-based selection needs its own pane alongside these. It also needs ConfigurationIteratorOld to enumerate node sets correctly. That iterator currently maps binary digits to nodes without padding, so node 0 ends up in every selection. The iterator fix belongs in its own file. Here I only wire the new pane in the same way as the others: construct it with the platform and add it as a third tab labelled "Heterogeneity selection".

The selector's minimum size still comes from autoSelector. Whether the new pane needs more room than that probably still needs a look. The test for the iterator should pin down that each node set on a small platform is proposed exactly once. For each set it should check the host count, cluster count and CPU heterogeneity, and that the iterator is exhausted afterwards.